In the VIP order screen, cancelling the car-number picker (or any bad result from it) clears the chosen car while the plate label still shows the old plate. The screen then disagrees with its own state. A cancel should keep the previously selected car.

In onActivityResult, the REQUEST_CODE_CHOOSE_CAR_NO branch assigns the picker result straight into the field carBean. When the user cancels, data is null, so calling getSerializableExtra throws. The catch block then sets carBean to null. The null check afterwards skips updating tvCarNo, which leaves the old plate text on screen while the field behind it is gone. Any later use of carBean for the order would see null even though the user sees a car.

I'll read the extra into a local variable and only assign it to carBean, and update the label, when it is non-null. A failed or cancelled pick then leaves both the field and the label unchanged. The existing code that stores the choice in mainApp as the default runs only on a real selection, so a cancel does not overwrite the default. A test should check three cases: cancelling with a null intent keeps carBean and the plate text, an intent without the extra does the same, and a valid selection updates both.